In the fly model's layer definition, the local variable that holds the leg part registered as "right" is called leftside, and the one holding the part registered as "left" is called rightside. A comment has to explain the swap so readers don't misread it. This makes the leg setup confusing to read or extend, for example when adding leg animation. The variable names should match the parts they hold, and the comment should no longer need to explain a mismatch. The fly must look and behave exactly as it does now.

Right now the layer definition builds a "legs" part under the fly root, then two child parts named "right" and "left". They go into locals with the opposite names: leftside holds "right" at offset -2.0, 0.0, 1.9, and rightside holds "left" at 0.5, 0.1, 1.8. Each side then gets one flat leg plate, leg_r1 or leg_r2, turned -1.5708 about y. Nothing is broken at runtime. The problem is readability: the variable names contradict the part names, and the comment spends a sentence explaining that.

The fix I want is to rename the locals to rightLegs and leftLegs so they match the registered part names, and cut the comment down to its one useful point, that the constructor does not look up either leg part by name. The other option would be to swap the string names "right" and "left" to match the variables. I'm not doing that, because part names are the identity in the baked model tree. Anything that fetches these children by name, or any external model data keyed on them, would quietly change meaning. The comment says the constructor doesn't use them, but renaming Java locals carries no such risk at all.

The edge case to watch is that only the locals change. Every part name string, texture offset (14,11 and 14,10), cube size and pose, including the -0.9135/0.0683/0.6 and 0.0932/-0.056/0.7 offsets, has to stay exactly as it is. Both leg plate calls must keep hanging off the same parent as before: leg_r1 under "right", leg_r2 under "left". It is an easy mistake in a swap-style rename to reattach a plate to the wrong side. I should still check that nothing else in the class uses the old local names. They are locals, so probably nothing does. I also want to confirm that the constructor and animation code really never fetch "right" or "left", so the shortened comment is true.

A test should pin down that the built layer definition is unchanged. The part tree should still have "legs" with children "right" and "left", holding leg_r1 and leg_r2 respectively, with the same poses and cube definitions as before.